Across the GUI tests, building a license manager (IGLU) or deployment utility (IGSLU) is written out by hand each time: construct on the event thread, then initialize or start. OfflineJobsTest even borrows DevelopmentJobsTest's open helper. This setup should live in one shared place so every test builds these windows the way the launcher does.

Today OfflineJobsTest builds its IGLU with Gui.onEdt and new IGLU(true), then calls DevelopmentJobsTest.open(app), which runs initialize on the event thread before Gui.open. So one test class leans on another class's private-looking helper, while StartTest, EvalJobsTest and DeploymentJobsTest repeat the same two onEdt blocks inline. I'm moving construction plus initialize (and, for IGSLU, construction plus start) into static factories on Gui, next to Gui.open. This beats keeping DevelopmentJobsTest.open as the shared entry point, because Gui is already the common helper class and IGSLU needs the same treatment.

In OfflineJobsTest both tests switch to Gui.licenseManager() followed by Gui.open(app). The order stays the same: initialize runs before the window opens, and loadLicenseConfigurationFile or showPage still follow on the event thread. Once DevelopmentJobsTest's own two tests switch too, its two open overloads have no callers, so I can drop them. No new test is needed. The existing ones should pass unchanged, which shows that each window still opens on the expected page.